The result history view crashes when a lab result's history has an empty list of reference ranges. A null list is already tolerated. The view should render the graph without high or low limit lines in that case, instead of throwing an index-out-of-bounds error.

In ResultHistoryView, after the chart data is set, the code reads historyModel.referenceRanges twice, once as highRanges and once as lowRanges. Each time it takes the first element unless the list is null. An empty but non-null list passes that check, and get(0) throws. The downstream code already treats a null ReferenceRange as "no limit line" and skips getHighLimit and getLowLimit. So the simplest fix is to treat an empty list the same as a null one: the ternary should also check isEmpty() and yield null.

I keep both lookups separate, one for high and one for low. Even though they read the same field, merging them isn't needed to fix the crash. A test should bind a history model whose referenceRanges is an empty list and check that no exception is thrown and no limit lines are added. The null and non-empty cases should still behave as before.